The password management screen, along with the other detail screens, builds its own header by hand. Each one looks up the title text view and the back button by id, sets the title, and wires the back click. None of them say anything about the right-hand header slots, so their state is left to whatever the layout gives. We want every detail screen to set up its title bar the same shared way: title "密码管理", back closes the screen, right-side actions hidden. Then headers look and behave alike and stay easier to maintain.

Right now UserPwdManageActivity's onCreate looks up detail_head_title, sets it to "密码管理", and attaches itself as the click listener on goback. Its onClick handles both the back button and btn_submit. The same pattern repeats in the settings, info, login, real-name and collection screens. The title bar setup is spread around, and the right-hand slots are never touched. BaseActivity probably offers initTitleBar, which takes a TitleBarCallback and hands the title view and the left, right and right1 views to the callback. I'll have the activity implement that callback and call initTitleBar(this) in place of the manual lookups. setTitle writes "密码管理", setLeft attaches this as the click listener, and setRight and setRight1 set those views to GONE, since this screen has no header actions. A separate helper object could work, but implementing the interface on the activity matches the sibling screens being converted at the same time.

The back behaviour has to stay the same. The left view gets the same listener the goback view had, so onClick has to keep treating any click that isn't btn_submit as "finish". I still need to confirm that onClick's branching doesn't depend on the goback id specifically. The TextView import is still needed for the callback signature. A test should check that the header shows "密码管理", that both right-side views are hidden, that the back control closes the activity, and that submitting still reaches the password request.